On the "my info" screen, tapping the user header before the card info has finished loading, or after the load failed, crashes the app. The tap should simply do nothing until the info is available, so the screen stays usable while data is missing.

In onClick, the user_head_info_layout case builds an Intent to ModifyInfoActivity and puts cardInfoBean.getUserInfo() in the "userInfo" extra. But cardInfoBean is only assigned in the onSuccess callback of the card info request. Until then it is null, and if the request never succeeds it stays null. A tap on the header in that window dereferences null and crashes. The fix is to check for null at the top of that case and break out early, so the tap is ignored. I prefer this to disabling the layout until the load finishes. That would mean tracking enabled state across success and failure paths. The check also sits right where the field is read.

I also want the comment in onSuccess to state the contract: the header click does nothing before the first successful load. The case does not guard against getUserInfo() returning null on a loaded bean. That probably needs a separate look. A test should tap the header before the response arrives and assert that no ModifyInfoActivity intent starts and nothing crashes. It should then confirm that after onSuccess the tap launches it with the "userInfo" extra.